In GiftLayout, the gift-list loader's flag is named and documented as "refresh", but true actually means "load the next page and append". This misleads anyone reading or calling it. The name and comment should say what the flag really does, with no change in behaviour.

Right now getMyGift takes a boolean called isRefresh. When it is true, mPageIndex is incremented and results are appended. When it is false, mPageIndex resets to 1, and mGiftList is cleared once the server replies with code "00". So "refresh" describes the false branch, not the true one, and the doc comment repeats that inverted wording. The logic itself is correct: a failed reload keeps the rows already shown, and the offset sent to the server is the page number with 5 rows per page. Only the label is misleading.

I'll rename the parameter to isLoadMore and update the comment and both places it is tested. I'll leave the boolean semantics alone rather than flip them, because flipping would force every caller to invert its argument. The callers, probably the XListView refresh and load-more callbacks, still need a look to confirm they pass true only for load-more. Since behaviour is unchanged, a test should confirm that load-more sends offset=2 after the first load and that a reload clears the list only on "00".